When a player trades away the last trade2-tagged item in slot 0, the trade2 branch (which sends the hint) is skipped and the random loot branch runs instead. The branch choice should depend on the item actually traded, not on whatever remains in the slot afterward.

Right now, after the trade has taken an item and the advancement criteria are awarded, the procedure reads slot 0 of the player's open menu again through the Supplier/Map cast and checks whether that stack carries the fathomless:trade2 tag. By then the slot has already been reduced, so the check sees what is left rather than what was traded. If the traded trade2 item was the last one, the slot is empty, the tag test fails, and the random loot branch runs in place of the trade2 path.

The procedure already records the traded item's category in chance, and per the existing logic chance is 3 only when the item was tagged trade2 and not trade3. Testing chance == 3 reuses that earlier decision instead of re-reading the menu. This also drops the fragile menu cast. A test should trade a single trade2 item and confirm that the trade2 branch, including the hint shown only when m_5776_() is false, runs rather than the random loot. A second test should confirm that a trade3-tagged item still does not take the trade2 branch.